When the schema gains a new non-nullable primitive column (an int, long or boolean field, for example), the upgrade that copies old rows back into the recreated table fails or loses those rows. This is because the new column gets no value. Existing rows should survive the upgrade, with any newly added primitive column set to 0, so users keep their data after an app update.

Right now the helper copies each table to a temp table, drops it and recreates it from the DAO. It then builds the column list from config.allColumns, keeping only the names that also exist in the old table, and runs an INSERT ... SELECT of those shared columns. Any column missing from the old table is simply left out of the insert. For a primitive property that greenDAO declares NOT NULL, with no default, the insert then hits a constraint failure. Since the insert copies every row at once, that stops the migration. Nullable object columns are fine because they just become NULL.

I'll iterate config.properties instead of allColumns, since Property gives me both columnName and type. I'll keep two parallel lists: target column names and the select expressions. A shared column maps to itself. A new column whose type.isPrimitive() is true gets the literal 0, which also serves as false for booleans once stored as an integer. A new non-primitive column stays omitted so it defaults to NULL. I'll still track the shared list and skip the insert entirely when it's empty, because a table with nothing in common has nothing meaningful to copy. Quoting stays the same for each name. A test should upgrade a table with existing rows to a version adding an int or boolean field, then check that row count is preserved and the new column reads 0. It should also check that a newly added String column comes back null.